The item-children error listener, and many other error listeners across the app, refer to the network library's error callback and error type only through unclear short names (a_2, x). They should use the library's real Volley ErrorListener and VolleyError types, so the code is readable and builds against the library's public API.

ItemChildrenError implements a_2 and receives an x in onErrorResponse. The method logs the message under "view_item_children" with AppHelper.REQUEST and then hides the spinner. Those names say nothing about what they are. They seem to match Volley's Response.ErrorListener and VolleyError. I'll switch the imports to those real types. I keep the imported short name ErrorListener, the style this file already uses, instead of qualifying it as Response.ErrorListener. The body stays the same. It only calls getMessage(), which VolleyError provides, and hiding the spinner leaves the paging values alone.

The same swap applies to every other listener, including the cart, discount, city and district ones. Some of those, like the discount listeners, still read error.a and error.a.b. That needs a look against VolleyError's real fields. Every request site probably has to accept the Volley types too.

A test should confirm three things:
- the listener can be passed wherever a Response.ErrorListener is expected;
- a VolleyError with a null message still logs;
- the spinner is still hidden afterwards.